The photo side length is written out separately in several places: the developer uses its own 128, and the photo frame renderer checks for a literal 16384 colour bytes. If these ever disagree, frames silently stop drawing photos, or the developer writes a different size than the frame expects. I want one shared definition of the photo's side that the developer and the frame renderer both follow, so they cannot drift apart. While in the developer, the repeated fully qualified random type should read plainly too.

Right now PhotoDeveloper keeps a private SIZE of 128, documented as a map's side, and builds its pixels around it. PhotoFrameRenderer, separately, refuses to rebuild a map unless the stored colour array is exactly 16384 bytes long, with a comment explaining that this is 128 × 128. Nothing ties those two numbers together. The camera is probably the natural owner of what a photo's dimensions are, so I'll hang the value as a public constant on CameraBlockEntity and have both the developer and the renderer read it.

I'm keeping the developer's private SIZE field and pointing it at the camera's constant rather than replacing every use with the longer reference. That keeps the sampling and border code readable and leaves BORDER and the per-pixel sampling untouched. In the renderer, the length check becomes the constant squared instead of 16384, so the condition stays an exact equality and a null array still returns early. The value itself has to stay 128, because MapItemSavedData's canvas is that size. The shared constant only removes the duplication and does not make the size configurable. I still need to check other places in the camera code that might hardcode 128 or 16384. The developer also spells java.util.Random out three times: in the preview path, in the io-pool save task, and in tone's parameter. I'll use the short name, which means making sure java.util.Random is imported in that file.

A test should pin down that a developed photo produces a colour array whose length matches what the frame renderer accepts. It should also check that an array of any other length is still rejected.